When a signed-in user who has not linked a GP opens the prescriptions tab, the home shell shows the "link to GP" screen (LINK_TO_GP_SCREEN). Nothing registers an injector for LinkGpFragment, so its base-screen dependencies never get set and the screen cannot come up as expected. It should be injected the same way as the other home sections, so that users without a GP link see a working screen.

HomeShellBindings holds a map of injectors keyed by fragment class. For home sections such as HomeTriageFragment, HubSectionFragment and PromoSectionFragment, each entry wraps a small method with HomeBindings.fragment. LinkGpFragment has no entry in that map, so when the prescriptions tab routes a user with no GP link to it, the lookup probably finds nothing, or throws. The fragment only needs the base screen fields, just like PromoSectionFragment, so BaseInjections.injectBaseScreenFragment is enough.

I am putting it in the home shell bindings because that is where the tab's other sections live. I am also giving it a named method, injectLinkGp, with a comment tying it to LINK_TO_GP_SCREEN, to match the pattern in this file. In CareBindings, some tab fragments pass BaseInjections::injectBaseScreenFragment straight into HomeBindings.fragment. Here a named method keeps the file uniform. I still need to check that LinkGpFragment extends the base screen fragment and has no extra @Inject fields. A test should open the prescriptions tab as a user with no GP link and check that the fragment attaches with its base fields set.